The field names in SpeechVoicePlayFirstActivity and SpeechVoiceReadFirstActivity do not match what the fields hold. An AudioPlayer is called recordManager or voiceManager. A VolumeController is called playerHelper or eventHandler. A VoiceRecorder is called voiceController or controller. A WebPageLauncher is called lifecycleHelper, and the read-first StepChain is called presenterGroup. These names mislead anyone reading the activities or the tests that reach into them, and they make the two activities harder to compare. I want each field named after its type, using the same names in both activities. Behaviour must not change.

Both activities set up the same set of collaborators in onCreate: a VoiceRecorder wired to a RecordEngine and a RecordCallback, an AudioPlayer attached to the activity, a VolumeController, and a StepChain. The play-first page also creates a WebPageLauncher. The fields holding them have names that point to the wrong thing. In the play-first activity, recordManager is the AudioPlayer, and its only jobs are attach, detach, and being passed into BounceEntrance and GuidePresenter. It records nothing. playerHelper is the VolumeController. voiceController is the recorder. lifecycleHelper is the WebPageLauncher, and it is touched in onPause and onResume through noAnimation, closed and openWebPage. The read-first activity uses different wrong names for the same types, and its local step list is called processors.

The cause is plain naming drift: nothing in the behaviour depends on these names. I will rename each field after its type: audioPlayer, volumeController, recorder, webPageLauncher, and chain for the read-first StepChain, which matches the play-first activity's existing chain field. In the read-first onCreate I will also rename the local RecordEngine variable to recordEngine and the step list to steps, so both files read the same way. The read-first comment still says "RecordController" while the type is RecordEngine, so I will correct that wording too.

Because the fields are public, every outside reader has to change with them. VoiceJobsTest reads playerHelper on SpeechVoicePlayFirstActivity in several places. VoiceReadFirstTest and VoiceExample read eventHandler. ReadFirstConfigCallback writes into presenterGroup.state.pageConfig, and its javadoc calls it "presenter group's shared data", so I will reword that to match. Other step classes such as VoiceReadPresenter, LandingStep and GestureGuidePage receive these objects through constructor arguments, so they are not affected. I should still search the project for any other direct access to the old names, since a missed reference would fail to compile rather than fail quietly.

I am choosing a pure rename rather than also merging the duplicated recorder wiring into a shared helper. That kind of refactor is tempting, but it changes structure, and the comments stress that the wiring has to finish before init. The same applies to the two files fetching the AudioPlayer differently, getPlayer versus create. VolumeReadPage also takes a fresh AudioPlayerFactory.getPlayer() call rather than the field. I leave all of these exactly as they are, because this task is about names only. The order of calls in onCreate, the order of steps in the chain, and the releaseOnFinish guard on isFinishing or isDestroyed plus released also stay untouched.

The main risk is a half-finished rename, such as a test still reading the old field, or a constructor argument accidentally swapped with another of the same type. The types here are all distinct, so the compiler will catch any mix-up between them. The one spot to check by eye is VolumeReadPage, which receives both an AudioPlayer and the VolumeController; I need to keep its arguments in their current order.

For tests, the existing scenarios already cover the renamed fields. In VoiceJobsTest, the play-first volume has to equal 0.4 of the music stream maximum, drop to 0 after the skip click, and drop to 0 after chain.cancel. VoiceReadFirstTest checks the same 0.4 volume through volumeController. If these pass unchanged except for the field names, and ReadFirstConfigCallback still stores the PageConfig on chain.state, then the rename has not changed behaviour.